GKHttpApi, GKApi and GKUtils now live in the easeui module under com.hyphenate.easeui. Screens that still import them from com.prirotia.http and com.prirotia.utils won't compile. This filter screen needs to point at the module's copies so the app builds against one shared set of networking and utility helpers.

This activity extends BaseActivity and uses a FilterItem list with GKStoreListFragment2. It pulls in GKHttpApi from com.prirotia.http and GKApi and GKUtils from com.prirotia.utils. Those helpers are moving into the easeui module. GKHttpApi and GKApi go to com.hyphenate.easeui.http, and GKUtils goes to com.hyphenate.easeui.utils. The same import swap is happening in the other activities and fragments. So the fix here is only to repoint these three imports, and the class names stay the same.

OnJsonHttpCallback is still imported from com.prirotia.http, so it doesn't move. Neither do the R, BaseActivity or FilterItem imports. I don't add app-side wrappers or re-exports, because a single copy of each class avoids having two of them drift apart. I still need to check that the moved classes keep the same method signatures, and that OnJsonHttpCallback still works with the moved GKHttpApi. The real test is that the project compiles and the filter screen still loads its options through the API.